Several local names in the WebRTC client code say nothing about what they hold, which makes the codec-preference logic and the camera and peer-connection handling hard to follow. In the SDP codec loop, a variable named index actually holds a line of text. A payload list is called removeOthers. Peer connection controllers are called u, and the camera callback parameters are p0. I want these renamed to describe their contents, without changing any behaviour. The related helper classes in the module need the same treatment, so that anyone reading or reviewing the codec-selection and encoder/decoder code can understand it at a glance.

Right now RTCClient walks sdpLines with a loop variable called index. For each "a=rtpmap" line that contains parseCodec, it cuts the payload id out of the line with substring(9, indexOf(parseCodec) - 1). Later it builds removeOthers, which is the payload list with codecId filtered out, and writes "$codecId $removeOthers" so the chosen codec comes first. closePeerConnection iterates controllers as u and disposes and removes the ones whose targetUser is in the list. switchCamera's handler receives p0 in both callbacks and forwards the Boolean to webrtEventLister?.onCameraSwitch. None of this is wrong, but index reads like an integer position next to substring arithmetic, and that invites mistakes.

So the need is readability only. I'll rename index to line. removeOthers becomes otherPayloads, because it is the remaining payloads and not an action. u becomes pcc, matching PeerConnectionController. The camera parameters become isFrontCamera and errorDescription. I'm keeping each rename local rather than restructuring the loop or pulling out helpers. Mixing refactors into a rename would make behaviour drift harder to spot. The substring offsets, the filter and join, and the log messages stay as they are; only the interpolated names change. For isFrontCamera I'm relying on what CameraSwitchHandler's Boolean conventionally means. That is probably right, but I should confirm it against the WebRTC API before committing the name.

The same vagueness shows up in companion classes. In UnityPlugin.priorityUp, t becomes tid. In RtcEncoderFactory, the constructor parameter enableFlag becomes onlySWEncoder and its KDoc is updated, and the local createEncoder becomes encoder. In RtcDecoderFactory, createDecoder becomes decoder. In SendDataRunnable, sendData becomes result. Renaming the enableFlag parameter could break any call site that passes it as a named argument, so I need to search for callers. Positional calls are unaffected.

Since nothing observable should change, tests should pin down existing behaviour. Given an SDP whose video payloads are "96 97 98" and a codec mapped to 97, the result should be "97 96 98". The H264-H profile skip should behave as before. closePeerConnection should still dispose and remove only matching controllers. The encoder factory should still set client.isHWEncoder to false when the encoder is null.